When a D11CustomTextInputEditTextTracker is built with only a Context, its performance dispatcher is never set up. The view then throws a NullPointerException in onDraw. The context-only constructor should produce a field that draws and reports performance like any other instance.

Right now the single-argument constructor calls super(context) and sets source, eventName and performanceDescription to empty strings. It never assigns dispatcher, and its own Javadoc says onDraw throws a NullPointerException because of that. Any code path that creates the view programmatically with just a Context therefore crashes on the first draw. The fix is to give this constructor the same setup the tracker needs elsewhere: create a PerformanceDispatcher and register the view with it. I'll also rewrite the Javadoc so it describes the new behaviour.

I'd rather fix this in the constructor than add a null check in onDraw. A guard would hide the problem and silently drop performance reporting for these instances. I should check how the other constructors, such as the (Context, AttributeSet) one, set up the dispatcher, so this path matches them. If they share a helper, I should probably reuse it. A test should build the view with only a Context, force a draw, and assert that no exception is thrown and that the view is registered with its dispatcher.